In the keyboard-input explanation list, an answer label can show a stale red or blue colour when its row is reused for an item where answers may not be shown or that has no explanation content. Such rows should always show the layout's normal text colour.

Today, bind in the view holder only calls setTextColor when mAllowShowAnswer is true and content is non-null. In that case it picks a colour based on isCorrect, with the blue coming from R.color.contents_status_viewmodel_blue. In every other case it leaves answerInputLabel alone, and the comment even says so. Because RecyclerView recycles holders, a label that was coloured for a correct or wrong answer keeps that colour when the holder is bound to a row that should look neutral.

Hard-coding a fallback colour resource would drift from whatever the layout defines, including state lists. So I capture answerInputLabel.textColors once when the holder is built, before any bind runs, and restore that ColorStateList in a new else branch. I also reword the comment to match. A test should bind a holder to a coloured row, rebind it to a row with null content or answers disallowed, and check that the label's colours equal the layout defaults.